The shop setup code is hard to read and easy to break. In the staff list, each local is numbered one higher than the slot it fills (item2 goes into slot 1, and so on up to item22 in slot 21). The potion local in the consumables loop has a meaningless name. There is also a throwaway ShopItem allocation and an unused local left after input handling. We want the code to read cleanly and the names to match what they hold, so that future price or stat edits land in the right slot. The shop's contents and behaviour must stay exactly the same.

In generateItems the staff strip is built by hand. Slot 0 uses item0 for the NOOB STAFF. From then on, every local is off by one against the slot it fills: item2 is created with index 1 and stored in iItems[1], item3 goes to iItems[2], and so on until item22 fills iItems[21] with LIFEBINDER. Slots 22 and 23 are then set to null. Nothing is wrong at runtime, but anyone tuning one staff's price or stats has to remember to subtract one. That is the kind of mismatch that leads to editing the wrong line. I want each local's number to equal its slot, so item1 through item21 fill iItems[1] through iItems[21].

I plan to renumber the locals in place rather than replace the block with a loop over a data table. A table would be tidier, but the first argument of createItem does not follow the slot. It cycles through 0 to 5 and wraps: the GREAT STAFF OF HEAL in slot 6 passes 0, and the GREATEST STAFF OF HEAL in slot 12 also passes 0. Levels and prices also step in irregular jumps (1, 2, 22, 23, 24, 43, 44). A loop would either need its own table of all these values or risk changing one by accident. Renaming keeps every literal exactly where it is and keeps the work reviewable. With the top local now item21, the old item22 declaration goes away and LIFEBINDER is built on item21.

While I am in the same method, I will remove the bare `new ShopItem();` statement at its top. It allocates an object and drops it at once. It only has a lasting effect if the ShopItem constructor has side effects, which is worth a quick look but seems unlikely for a plain data holder. The bonusClubs setup after it and the comment about the two bonus clubs stay as they are.

In the consumables loop, the potion branch for indices below 8 names its local item001, while the other branch already uses itmCons. I will rename it to itmPotion so the two branches read in parallel. Its createItem call and the string lookup for POTION stay the same. At the end of the press handling, after setVariablesAfterPress, there is a final local that copies ScreenShop.iSelectedShopItem and is never read. It can simply go.

This cleanup goes alongside two small changes elsewhere. ShopItem's boolean field iItemConsumable gets a b prefix to match its type, and isConsumable and the assignment from bConsumable are updated to match. In ScreenMenu, an unused variable is dropped and iTextPosY becomes iTextMaxH, because it is passed as a height limit to drawLoadedString, not as a position. None of these change any value that is computed or drawn.

The risk here is a slip while renumbering: a slot index, price, level or stat tuple that shifts by one row. A useful test calls generateItems and checks every slot from 0 to 23. For slots 0 to 21 it should compare the name, price, required level, class argument, index and the four stats against the current values. It should also check that slots 22 and 23 are still null and that bonusClubs still holds two entries. A similar check on iItems2 should confirm that the first eight entries are still potions with their costs and levels from iItemCosts and iItemLevel, and that isConsumable still returns true for them.